A query word that names the kind of report, such as "table" or "chart", gets matched as the start of a data value instead of being read as the report type. For example, "table" is taken as the value Tablet when a column holds that value, so the query filters on the wrong value and loses the report type the user asked for. Report-type words should keep their meaning as report types and should not pull in values that merely start with them. Exact value matches should keep working as they do today.

In DBDataMatcher, exact trie leaves win. Starts-with leaves are added only when there is no exact leaf, partial matching and starts-with are both on, the token has at least MIN_FUZZY_WORD_LENGTH letters, and the token is not a month name (TranslatorsUtil.getNumericValueOfMonth(token) < 0). Nothing stops a report-type word, so "table" collects STARTS_WITH leaves such as Tablet. TreeUtil has the same starts-with shortcut, guarded by the same length and month checks, and it needs the same treatment or the two paths will disagree.

The month guard already shows the pattern: a word with its own meaning is kept out of starts-with matching. I'll add a second guard of the same kind that asks the constant dictionary whether the word is a "reporttype" entry. I won't hardcode a word list, because the dictionary already knows the report types. RAZConstantDictionaryUtil gets a small isReportType helper that looks up the single word, keeps only exactly matched spans, and checks for span type "reporttype". If the lookup throws, the helper logs and returns false, so a dictionary failure only disables the new guard and never breaks matching. The guard applies only to STARTS_WITH. An exact leaf for "table" still wins, and PARTIAL leaves in the same block are left alone.

I'll also extend the comments in both places to name the report-type case. Tests should pin down three things in both DBDataMatcher and TreeUtil: "table" no longer matches Tablet by starts-with, a non-report word such as "neuro" still reaches Neurology, and "march" stays excluded. The dictionary lookup runs for each qualifying token, so it's probably worth checking that the cost is acceptable.